The main-thread view decorator is typed as `com.elnovex.executordecorator.a`, and its unwrapping method is `k()`. Every presenter module has to use these opaque names. The wanted result is readable names for the holder type and its accessor across all modules, with the same behaviour as today, so the wiring explains itself.

In this module, `provideFormViewProvider` builds a new `FormViewValueHolder` on the `MainThreadExecutor` and returns it as `a<PurchaseRecommendationView>`. `unwrapFormView` hands the presenter whatever `delegate.k()` returns. Judging by comments in sibling modules, that is probably the decorator acting as the view, not the raw fragment. Nothing about `a` or `k` says any of this, so readers have to rely on comments that now and then explain it.

My plan is a straight rename of the type to `ValueHolder` and of the accessor to `getDecorated()`. I am not adding a wrapper or alias on top of the old names, because that would leave two spellings in use. The rename has to reach every module that mentions the old names, plus imports such as the bare `import ...a`, and comments that refer to `k()`. Concrete holders like `FormViewValueHolder` presumably need the new method name too, and that still needs a look. No logic changes here. The existing module tests should keep passing, and they should confirm the unwrapped view is still the holder's decorated instance.